The referer lookups return nothing, or print SQL errors, even when matching rows exist. Looking up referers by domain, by substring of the referer value, or by both together should return every stored match. Recording a referer should also reliably tell whether the domain/referer pair already exists before it inserts, so that pairs are not stored twice. Right now the module cannot give back the data it stores. Please make all of these paths read their query results correctly, and keep releasing their statements once the rows have been read.

In getResultByDomain, getResultByValue and getFullResultByDomainAndValue, the PreparedStatement is a local inside the first try block. It runs executeQuery, keeps the ResultSet in res, and then calls stm.close() straight away. Iterating res with res.next() happens later, in a separate try. JDBC says that closing a Statement also closes any ResultSet it produced, so by the time the loop runs, res is already closed. The driver then throws an SQLException, which is caught and printed, or it yields no rows. The list comes back empty either way. The method near line 368 has the same problem: it closes stm and then calls res.next() and res.getInt(1) to read the count. That read fails, so the cnt == 0 check that decides whether to insert cannot be trusted.

The fix is to close each statement only after its result set has been used. In the three lookup methods, I declare stm next to res, initialised to null, and assign it inside the first try. That way it is still in scope in the second block, and I call stm.close() there after the while loop finishes. In the count method, I move stm.close() to after cnt has been read. That is safe because the same variable is then reassigned for the insert statement. I am not switching to try-with-resources here. The methods deliberately split executing the query and walking the rows into separate blocks, and wrapping both in one resource block would mean restructuring each method. The smaller change keeps the existing shape.

On edge cases: if prepareStatement itself throws, stm stays null. The iteration block is probably guarded by a check on res, which would also be null, so the close should not be reached with a null stm. I need to confirm that guard in each of the three methods. Any other callers or sibling methods in the module that close a statement before reading its results should get the same look.

For tests, I want to insert a few referers under two domains and then check three things. getResultByDomain should return exactly that domain's rows. getResultByValue should return the substring matches. getFullResultByDomainAndValue should honour both the value filter and the exact domain match. A second test should record the same domain/referer pair twice and check that the count path sees the existing row instead of failing on a closed result set.